The account-holder name field on the bind-bank-card screen lets invalid characters slip in. A digit or symbol that is pasted, or typed anywhere but at the end, is accepted. When a rejection does happen, spaces can vanish and the cursor can land in the wrong place. Every newly entered character should be checked wherever it goes, with only the bad ones removed and editing position kept.

Right now the `onTextChanged` watcher on `bankCardUserNameText` trims the whole text and tests only its final character with `StringCheckUtil.isLetterOrChinese`. This assumes input arrives one character at a time at the end. A paste like "ab1c" passes because its last character is a letter. A digit inserted mid-name is never looked at. The watcher even runs on deletions and re-judges whatever character is now last. When it rejects something, it writes back the trimmed text, so spaces at the edges disappear. It then places the cursor at `content.length() - count`, which only makes sense for a one-character append.

The callback already reports exactly what changed: `count` characters starting at `start`. So I check just that range, one character at a time. A character that trims to empty is treated as a space and kept, as before. I rebuild the text from the untouched prefix, the accepted new characters and the untouched suffix. If anything was dropped, I show the existing toast, set the rebuilt text and put the cursor right after the kept characters. The `setText` call fires the watcher again with the whole new text as the changed range. Since every character then passes, there is no loop. The empty `isLetterOrChinese(s)` block is left as it is. Tests should cover a mixed paste, a mid-text insertion of a digit, preserved spaces, cursor placement after a rejection, and deletions producing no toast.